Sending a text message to a gym channel no longer builds. The service's body-carrying POST entry point has a new name and new parameter names, and the channel message payload's fields were renamed. The gym channel send must compile again and behave as it does today.

Right now `PostTextMessageToGymChannelCall` builds a `ChannelMessagePayload` with `contentType = "text"` and `content = text`. It then calls `priveZoService.request` with `requestSerializer`, `responseSerializer` and a `data` lambda, and POSTs to `elite_raids/messages/` joined with `channelId`. The service method is now `requestWithBody`, with `path`, `body`, `bodySerializer` and `value`, and the payload fields are now `messageType` and `messageContent`. Every body-sending call across the gym and clan code moves to this shape, so this call site has to follow.

I'm keeping named arguments rather than positional ones. The new names are easy to confuse: `body` takes the request serializer and `bodySerializer` takes the response one. Named arguments make a swap visible. The clan `PostTextMessageCall` builds the same payload positionally, so the field rename probably doesn't affect it. Method, path and the fixed "text" type stay the same. A test should pin down the serialized JSON keys and values, probably worth checking against any serial names on the payload, plus the POST path and decoding into `BaseResultCodeResponse`.